The home module's model classes still send their POST calls through the old static HttpHelper entry point, building a PostRequest and then enqueuing it. That gives the module two ways to fire a request. We want every call in these models, starting with the wiki video list, collect and thumb calls, to go through the request object's own API: the JSON body is set on the request, and the request itself is run with the callback. Each call must keep its endpoint path, its body and its callback behaviour exactly as they are now.

Right now each method in ActionModelImpl serializes the param map to JSON with GsonHolder's Gson. It wraps a new PostRequest for "home/wikiVideoList", "home/collectWikiVideo" or "home/thumbWikiVideo" with setBody(json), passes it to HttpHelper.execute, and calls enqueue with an anonymous HttpCallback. That callback forwards onSuccess to the caller's callback. The only reason HttpHelper is imported here is to dispatch the request. The same pattern repeats in ConfigModelImpl, DubMyModel, DubDetailModel and probably other models in the module.

I am moving each call to the request-centred form. The body goes on with jsonBody(json) and the call runs with execute(callback) on the request itself. After that, the HttpHelper import becomes dead and can go. I'm keeping the anonymous callbacks as they are and not passing the caller's callback straight through. They may do more than forward onSuccess, and keeping them keeps this a pure swap of the dispatch mechanism. I also keep Gson as the serializer here, even though sibling classes use fastjson. Switching serializers would change more than the call shape.

What I still need to check in PostRequest is that jsonBody sets the same content type and body that setBody did, and that execute runs asynchronously and posts results the way enqueue did. If execute were synchronous, these calls would block their caller's thread. An empty map should still send "{}". The other models need the same treatment so that no module mixes the two styles. A test should pin down that each method hits the same path with the same JSON body, and that success still reaches the caller's callback.